When the app starts, it should schedule the periodic read-it-later sync. Saved stories then stay in step with the server without anyone opening the read-it-later screen. The background-jobs tests need to prove this. Today they only check that the app's worker factory can run the sync workers, not that a launch schedules anything. Their WorkManager reset also does not give each test's app a clean start, so work set up by one test's app can leak into the next. Each test should start like a fresh process, and the scheduling should be checked for real.

At present, freshWorkManager calls only WorkManagerImpl.setDelegate(null) before each test. That was enough while nothing in the app's own startup touched WorkManager. Once AdvanceNewsApplication.onCreate calls WorkManager.getInstance(this) and enqueues the unique periodic read-it-later work, the process-wide instance matters. Clearing the delegate does not clear the default instance WorkManagerImpl keeps. That is probably the static sDefaultInstance field, which still needs a look. A later test's app would then reuse the previous test's WorkManager, with its database, its worker factory and its already-enqueued unique work. Because the policy is KEEP, the new app's enqueue would quietly defer to the stale entry.

There is also an ordering problem. Robolectric normally creates the application before @Before methods run, so any reset I do there comes after onCreate has already scheduled. That reset would throw away exactly the work I want to see. Annotating the class with @LazyApplication(LazyApplication.LazyLoad.ON) delays creating the app until first use. The reset can then run first, and the app's start sets WorkManager up just as a cold process does. WorkManager has no public way to forget its default instance, so I clear the field by reflection alongside setDelegate(null). I will keep the KDoc on freshWorkManager explaining why, since the reflection and the lazy loading only make sense together. Nothing in the other tests should reach the app before @Before, but that is worth keeping in mind.

The test should pin down the behaviour itself. After building NavActivity, it asks WorkManager for the unique work named by the app's constant and checks that there is exactly one entry, tagged with ReadItLaterSyncWorker's class name. Using single() also catches duplicates that a leaking instance could cause. The rest of the test, running the sync workers through the app's factory, stays as it is, and I will rename the test to cover both claims.